When I switch the comparison product on the skin status screen to a different product, the comparison keeps showing the old product's cached values for the current period. Re-picking the same product is what wipes the cache today. Selecting a new product should show that product's comparison values.

In setSelectedProduct, a non-null product triggers resetProductComparisonParameterHistory only when its id equals the id of selectedComparisonProduct. So re-selecting the same product drops the cached comparison and forces a refetch. Picking a different product keeps the cache, and fetchComparisonData probably finds the old product's values for the current period and reuses them. The condition is simply inverted. The fix flips it so the history is cleared whenever the incoming id differs. That includes the first selection, when selectedComparisonProduct is null and the safe-call yields null, which does not equal the id. Re-picking the same product now keeps the cache, which is reasonable because those values still belong to that product.

A null argument is still ignored. The existing comment about storing the product before the fetch stays as it is. The KDoc needs rewording to match. SkinParameterViewModel has the same inverted check, so I fix it the same way. Tests should assert that switching products leads to a request for the new product's values, and that re-selecting the same product reuses the cached ones.